The sync repository has fallen out of step with the walkthrough repository it wraps. It still calls that repository's old members: the dispatcher, reading and setting the selection, reading the stored selection, and sending sync events. As a result it no longer builds against the current walkthrough API. The sync repository should use the walkthrough repository's current surface and its own input events for refresh and selection. Fetching, clearing, form submission and sign-in-based restoring should behave exactly as before, so callers see no difference.

Today SyncRepository talks to walkthroughRepository through the old names: `dispatcher`, `getSelected()` mapped with `asExternalModel()`, `setSelected`, `storedSelection()`, and `send` with `SyncEvent.Refresh` or `SyncEvent.Selected`. The walkthrough side now exposes `dispatchers`, `loadWalkthrough()`, `switchGroup`, `observeWalkthrough()` and `submit`. `submit` takes `WalkthroughInput` and emits each input into `WalkthroughSource`'s `events` shared flow. The fix is a straight rename of each call site rather than an adapter layer. An adapter would only keep the stale vocabulary alive, and the new `WalkthroughInput.Refresh` and `Selected(group)` cases map one to one onto the old events. The loaded walkthrough is converted with `toLocationItem()` instead of `asExternalModel()`. I should still check that it yields a `LocationItem2?` as `clearCache` returns. `findByName` goes through the dao, which keeps `asExternalModel()`.

The behaviour has to stay identical. `fetchUser` clears the in-memory cache first, then runs `clearAll` on the repository's context. `clearCache` keeps its `runCatching`, prints the error, and returns null on any failure. On NotFound it also runs `syncLocation`. `submitForm` switches the group before submitting Refresh, in that order. In `syncLocation`, the signed-out branch switches to null and returns. The signed-in branch only submits `Selected` with a `LocationItem2` built from the stored id and name plus 0 and null, and it does not call `switchGroup`. I update the comment there to name `switchGroup`.

Tests should pin that call order, the null switch when signed out, and the `Selected` payload fields when signed in. They should also check that `clearCache` returns null on NotFound and still triggers the sync. Other callers of the old walkthrough names probably need the same update.